The image constants in Constantes.ImageRessources are referenced by numbered names such as Img02, Img03, Img58 and Img59, so nobody can tell which icon a panel uses without looking it up. Every icon should be referenced by a descriptive name saying what it shows, to make the UI code readable and maintainable.

ColorPresetDetailPanelBase sets its hand-color on/off and lock close/open icons from Constantes.ImageRessources.Img02, Img03, Img58 and Img59. The field names on the left say what each icon means, but the right-hand side is opaque. Numbered constants like these are used across many UI classes: LaserBeamsPanelBase, ColorChooserPanelGroup, MidiSettingsDialog, LhrcStatusBar, MainMenuBar and others. So the clean fix is to rename the constants once, in ImageRessources. Adding descriptive aliases next to the numbered ones would only leave two names per icon.

The constants change to handColorOn, handColorOff, lockClose and lockOpen. Each one must keep the mapping it already has, with Img02 becoming handColorOn and Img58 becoming lockClose, so the panels show exactly the same images. MidiSettingsDialog uses the same lock icons, so its references change the same way. The numbered names go away, which means every reference in the project has to be updated. A full compile is the real check that none were missed. A quick visual check that the icons are unchanged would confirm the mapping.